In ArticleActivity, the field that holds the bold-wrapped article title is named `S`. That name says nothing about what the field holds, so readers have to trace it to understand it. Give it a descriptive name. Behaviour stays exactly the same.

ArticleActivity has a String field `S`. In onCreate it gets the "articleTitle" intent extra wrapped in `<b>` tags, and that value goes through Html.fromHtml into the articleTitle TextView. The single-letter name hides that purpose. A name like `boldTitle` says that the string is the title already marked up in bold, which matters because it goes through Html.fromHtml rather than being set as plain text. I could make it a local variable, since it seems to be used only inside onCreate. But that changes structure, and another part of the class might read it, which still needs a look. So I only rename it and keep it a field.

The rename touches the declaration, the assignment and the Html.fromHtml call. Nothing else in the file needs to change. The `"bitmap"` extra handling and the cache lookup stay untouched. No new test is needed beyond checking that the title still shows in bold. If the "articleTitle" extra is missing, the concatenation still gives the text "null" inside bold tags, as it does now.